On the purchase screen, tapping the fourth plan option (index 3) still runs a leftover chord-token placeholder instead of selecting the word-token product. Users can't pick that plan properly. It should select word tokens. The purchase launch should also get its context the way the fragment now expects.

Right now `PurchaseClickListener` branches on `index`. Case 3 calls `fragment.selectChordTokensPlaceholder()`, which by its name is a stub left from an earlier chord-token idea. So tapping that cell never sets up the word-token plan. I'll point that branch at `fragment.selectWordTokens()` on `PurchaseFragment`. That method probably needs to exist or be finished in the fragment: highlight the cell, set `selectedProductId`, and reset the other cells' backgrounds the way the weekly branch does with `R.drawable.purchase_cell`. Once nothing calls the placeholder, it can probably be dropped, though I'll check for other callers first.

In the case 4 path, `launchBillingFlow` currently gets `fragment.requireContext()`. I'm switching that argument to `fragment.R()`. The name is unclear, so I need to confirm what it returns and that it matches the parameter type `launchBillingFlow` expects. The `IllegalArgumentException` catch stays as it is.

A test should tap index 3 and check that the word-token product ends up as `selectedProductId` and its cell is highlighted.